The voicemail list row holder, like several other fragments and adapters in the app, looks up its child views with explicit casts on every findViewById call. The lookup already returns the declared field type, so each cast is redundant. The IDE and lint flag them, and they add noise to code that is read often. The goal is to drop the unnecessary casts where the target type is already clear, so the view lookups read cleanly and the warnings go away. Runtime behaviour, including which views are bound and how rows expand and collapse, must not change.

The row holder inside FragmentVoicemail fills about two dozen fields in its constructor: the expanded and collapsed containers, the icons, name, number and timestamp labels, the urgent and confidential markers, the more button, the duration label and the seek bar. Each one is wrapped in a cast to LinearLayout, RelativeLayout, ImageView, TextView, AppCompatImageButton or SeekBar. The framework's findViewById is generic in its return type, so when the call sits directly on the right-hand side of an assignment to a typed field, the compiler infers the type from the field. That probably holds for the compile SDK and support library this project uses, and I should confirm it before relying on it. Given that, the casts add nothing, and they are why the IDE reports redundant casts across this file.

Removing a cast here does not weaken the type check. With inference, the compiler still inserts a checkcast to the field's type at the assignment. If a layout id ever points at a view of the wrong class, the failure stays a ClassCastException in the constructor, as it is now. Null handling does not change either: a missing id still yields null, and the field still ends up null.

I am keeping the change mechanical and limited to plain assignments. The alternatives the code suggests, such as view binding or a helper that looks up and types views, would touch layouts and build configuration and could alter nullability. That goes well beyond a warning cleanup. Casts are still needed where findViewById is used inside an expression that has no target type, such as a chained call. Removing one there would leave the result typed as View and break compilation, so I leave any such spots alone. In this constructor the play, call, speaker and delete buttons still carry AppCompatImageButton casts. They are the same kind of assignment, so they could be cleaned the same way in a later pass; nothing forces them to change now.

The same cleanup goes into the other view code that has the pattern. FragmentActiveCall binds its line layouts, labels and buttons with casts. FragmentActiveCallContactPicker does the same for the keypad label and the FastScrollRecyclerView. CallLogFragment casts its tab layout, empty view, swipe container and recycler, and ContactsFragment casts its permission button. In VoicemailRecyclerViewAdapter, formatTimestamp is called with Long.valueOf(messageInfo.time). If time is a primitive long, as it probably is, that boxes a value only for it to be unboxed again, so I pass the field directly. I need to check the formatTimestamp signature and the field's type first. If time turns out to be a String, Long.valueOf is a parse and has to stay.

The edge case I care most about is a field whose declared type differs from what a cast used to force. For example, a field typed as View that was being cast to a subclass before a call. Inference follows the field's type, so anything that relied on the cast expression's narrower type would now fail to compile rather than misbehave. A clean build is therefore the main check.

For tests, the behaviour to pin down is that every holder field is non-null after construction and has the expected class when a voicemail row is inflated. Expanding and collapsing a row, with timestamps rendered in both states, should look the same as before. A build with no new warnings, and fewer redundant-cast warnings, confirms the cleanup itself.